The screens still use two separate action bar widgets, `AbViewBar` in some places and `ActionBarView` in others, and each has its own method names. The invite award page, and the other activities and fragments, should all use the one shared action bar widget with a single set of method names. Its rule button should keep working.

At present InviteAwardActivity keeps an `AbViewBar` field. It casts `R.id.abView` to that type, calls `bindBack(this)` on it, and wires the right-hand button with `setRightClickListener(new InviteAwardPaidHandlerRule(this))`. Other screens are being moved to `AbView_t_t_t`, so this activity needs the same change to its import, its field type and its cast. The listener's class name is unclear about what it does. I'll use a listener called `InviteAwardRuleClickListener`, which says it handles the rule click. That class probably still needs creating or renaming, and I should look at what the old class does so the behaviour stays the same.

This only works if `AbView_t_t_t` offers both `bindBack` and `setRightClickListener`. MyAssetFragment suggests it does, since it now uses `setRightText` and `setRightClickListener` in place of the `setAction*` calls. I also need to confirm that every layout using `R.id.abView` declares the new widget. If one doesn't, the cast fails at runtime instead of at compile time. A test should open this screen and check three things: the cast succeeds, back closes the activity, and tapping the right button shows the rule.